The simulator's client account repository falls out of step with the shared login DTO and the mapping and retry helpers, which other repositories are also moving to. Simulated client login should keep working against the current `ClientLoginDto` and the shared helpers. It should send the same flavor, app version, user id and device language. Otherwise the simulator build, and any testing that relies on it, breaks.

Today the simulator's login builds `ClientLoginDto` with ten positional arguments. These are the flavor and app version from `velroMexConfig`, the user id, four nulls, `Locale.getDefault().language`, 120 and a final null. The response is mapped with `toClientModel()`, and the call is retried up to three times through a bare `shouldRetry(error)` call. Other login paths now pass `appVersion` and `identifier` by name where they used `version` and `uuid`. So the DTO's parameters are being renamed, and positional calls are brittle against that. Mapping and retry helpers are also being imported as extensions from the model and `network.exceptions` packages. I'll switch to named arguments and pass only flavor, appVersion, userId and lang, leaving the rest to defaults. I'll import `toClientModel` explicitly and call `error.shouldRetry()` as an extension.

The risky part is the dropped positional values. The nulls are probably fine as defaults, but I still need to check that the parameter that received 120 defaults to the same value. I also need to confirm that `lang` is the right name for the language field. The retry count and the `doOnSuccess` storage update stay as they are. A test should pin down that the DTO sent carries the config flavor, the app version, the user id and the locale language. It should also check that a retryable error is retried at most three times before the error reaches the subscriber.